On the dashboard, one tap on a share-by-mail button or a glossary link does its work several times. The mail chooser can open more than once and the glossary fetch repeats, because the action runs on every touch event of the gesture, not once per tap. Tapping the second press-release tile also does not open that release's own detail. After the dashboard layout is rebuilt, the overlay state can still claim an overlay is open when none is. Each tap should act exactly once, each tile should open its own item, and a fresh layout should start with no overlay open.

The dashboard wires its mail buttons and glossary links with View.OnTouchListener. Each onTouch builds an ACTION_SENDTO intent and starts it, or starts a thread for the glossary, and then returns false so the button keeps its normal handling. onTouch has no check on the event type. A single tap delivers at least a down and an up event, and often move events in between, so the intent starts more than once and the glossary thread starts more than once. The same pattern sits in each news, press-release, document and glossary block, and again in the second code path that rebuilds the dashboard, so every one of those listeners needs the same guard.

The fix is an early return at the top of each onTouch: when event.getAction() is not MotionEvent.ACTION_DOWN, return false and do nothing. I could move these buttons to OnClickListener instead. That would mean reworking every block and changing how the buttons react, and the return-false design already leaves the button's own handling intact. Keeping the touch listener and acting only on ACTION_DOWN is the smallest change, and it matches the guard I am adding to the sibling fragments' mail, calendar and social buttons. getAction() compared with ACTION_DOWN is enough. A second finger arrives as a pointer-down action, which fails the check, so it also does nothing. Because the listener still returns false on down, the clickable view takes the gesture and the later events still reach it.

The second press-release tile has its own problem. Its date comes from comunicati.get(1), but its click listener is looked up with R.id.boxComunicati, the first tile's id. So the second item's handler probably replaces the first tile's handler, and the second tile gets none. The lookup should use R.id.boxComunicati1. This appears in both the initial build and the rebuild path, and both need the same correction.

In the rebuild path, the view group is cleared and dashboard.xml is inflated again, but the ViewDetail flag keeps whatever value it had. Going by how the rest of the fragment uses it, true means no overlay is open. If the layout is rebuilt while an overlay was showing, the fresh layout inherits a stale "overlay open" state, and back handling or the next open probably goes wrong. I will set ViewDetail to true right after inflation, with a short comment that the new layout has no overlay open. Other flags the rebuild might need to reset still need a look.

Edge cases: the guard has to come before any side effect, including analytics calls in the sibling fragments, so the later events of a gesture record nothing. Listeners that never started anything need no change. The glossary listener starts a Thread, so with the guard in place one tap means one network fetch.

The dashboard test should pin this down. Touch-driven buttons should go through a helper that sends a full down/up sequence and checks that exactly one activity started, returning that intent for the subject and body asserts. Click-driven views such as the tiles, the news pager page and the add-to-library buttons should go through a plain click helper. The test should also check that tapping the second press-release tile opens the detail for comunicati.get(1), and that after a rebuild the overlays start hidden and can open normally.